The brand activities, this Suzuki screen among them, fill onCreate with explicit casts on every view lookup: the AdView, the button, the Toolbar, the title TextView, the two LinearLayouts and several dozen spec-table TextViews. Current lint and the IDE flag each of these as a redundant cast, so the real warnings get lost in the noise. The casts also repeat the declared type on every line and make the lookup blocks harder to scan. The wanted result is the same view wiring, with the same ids and the same behaviour, written without the redundant casts. The cleanup should cover all the brand activities alike.

At the moment onCreate in SuzukiActiivty calls setContentView(R.layout.main) and then looks up each view by id, casting every result: (AdView) for adView_banner, (Button) for button1, (Toolbar) for toolbar, (TextView) for toolbar_title, (LinearLayout) for mygallery and screen_views, and (TextView) for the spec-table cells from textView1 through textView93. The code that follows uses those references directly. It loads an ad request, sets the right-hand drawable and click listener on the button, installs the toolbar with its back arrow, and colours the title white.

The casts are left over from when findViewById returned a plain View. It is now generic, so the type it returns is inferred from the assignment target. Every cast here targets exactly the type of the variable or field it is assigned to, which is why lint reports each one as redundant. None of them narrows the type further or picks an overload, so each one is noise.

My plan is to drop the cast and keep everything else the same: the same variable names, the same declared types, the same ids, the same order. The other approach I could take is to switch to view binding, or to a helper that loads the table cells in a loop. Either would change how the layout ties to the code and would touch the comments that explain the three-column grid, where the base view is followed by views ending in 1 and 2. That is a bigger change than a warning cleanup needs. The fields adView, toolbar, toolbarTitle and llViews keep their declared types, so inference lands on AdView, Toolbar, TextView and LinearLayout just as the casts did. The locals btn, ll and the TextViews are declared with explicit types, so they infer the same way.

The edge cases are small. Inference relies on the declared types staying as they are, so I will not change any of them to var or to View. The Toolbar field has to keep whichever Toolbar type it already imports; I'll keep that import as it is, since setSupportActionBar needs the support version. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException, now thrown at the implicit cast at the assignment. I see no such mismatch here, and the behaviour stays the same. If findViewById returns null, that is also unchanged. The comments, including the Russian ones, stay where they are.

The same pattern recurs in the Cadillac, Geely and Bentley activities and probably in the remaining brand activities. Each of those needs the same cast removal, applied in its own formatting style; Bentley's, for example, has no spaces around the equals sign. I'll sweep all of them together so the lint output actually clears. Code elsewhere that casts findViewById results, or that uses other lookup styles, still needs a look to see whether it falls in scope.

There is no new behaviour for a test to pin down. What is worth checking is that the project still compiles and that lint no longer reports redundant casts in these activities. A quick smoke test that opens a Suzuki model from the intent extras should confirm three things: the toolbar title shows in white, the banner loads, and the spec grid fills as before.